The guest booking-code path builds its `BookingCode` with field names the model no longer uses, while the claim, load and parse paths already use the current ones. The generated guest code should be built with the current fields, carry the slip's present selections, and reach the booking screen as before.

Today the guest branch of `BookingCodeCoroutine` constructs `BookingCode` with `userIpAddress`, `generalDate`, `kickoffDate` and `isValid`, and takes its selections from `selectionsList`. Elsewhere, `claimBookingCode` and `LoadBookingCodeCoroutine` now copy with `isLoaded = true`, and the parse coroutine sorts by `createdAt`. So this constructor call probably no longer matches the model. I map the arguments one to one. The address value goes into `userId`. The timestamp goes into `createdAt`. The kickoff map goes into `metadata`, keeping its "generalDate" key so anything that reads that map still finds it. The validity flag becomes `isLoaded = true`. I also read the selections from `d.state.value.selections`, so the code holds what is in the slip's state at that moment and not a separately built list.

Still to check are whether `selectionsList` has other users in this function, and whether an empty slip needs a guard here. `BookingCodeStateHandler(guestBookingCode, 1)` stays as it is. A test should pin down four things: `createdAt` equals the captured timestamp, `selections` equal the state's selections, `isLoaded` is true, and `metadata` holds the kickoff date under "generalDate".